The MS Teams SBA logger configuration can be read and written as REST JSON, but there is no way to carry it through the ANFE IPCX API. Other configuration and monitor objects are gaining IPCX conversions, and this one needs them too, in both directions, so that IPCX callers and REST callers see the same values. The IPCX form has a maximum-archive-days field that the configuration lacks; it should stay empty rather than get a made-up value. The class should also move from the old base argument and optional helpers to the pb ones the surrounding code now uses.

The REST converter for MsTeamsSbaLoggerConfig currently has three jobs. toJson writes the directory only when it is present, plus the level and the maximum number of archive files. copyWithJson lays a JSON object over an existing config. Each key is applied only when it yields a value, and the comment notes that MsTeamsSbaLoggerMaxArchiveFiles.fromInt comes back empty both when the key is missing and when the number is not accepted. The class still relies on de.galberex.base.Arguments and de.galberex.base.Optional. Neighbouring REST classes already use PbArguments and PbOptional, and nothing here can produce or consume the IPCX struct AnfeIpcxMsTeamsSbaLoggerConfig.

I am switching to PbArguments and PbOptional in the same edit. That only works if getDirectory on the config, JsonObject.getString, MsTeamsSbaLogLevelRest.fromString and MsTeamsSbaLoggerMaxArchiveFiles.fromInt all return PbOptional. That is probably true already, since the other converters use JsonObject with PbOptional, but I still need to confirm each one before the file compiles.

For the IPCX side, the struct is the store form of the JSON form: its keys match the REST keys. So I will not map each field through the builder. I will route through JSON. toIpcxStruct calls toJson, converts the resulting JsonObject to a store with RestIpcxStoreUtils.toStore, and restores the struct from it. fromIpcxStruct goes the other way, taking the struct's store through RestIpcxStoreUtils.toJsonObject and handing it to fromJson. MediaTranscodingOptionsRest and the monitor converters use the same approach. It keeps a single definition of the key names and of the value encoding, the level strings and the archive-file counts, so the REST form and the IPCX form cannot drift apart. A field-by-field builder, as LicenseAndStatusRest uses, makes sense only where the IPCX texts differ from the JSON encoding, and here they do not. toJson is declared to return JsonElement, but it always builds a JsonObject, so the cast is sound.

There are a few edge cases. The struct's maxArchiveDays has nothing to correspond to, because the config keeps a count of archived files and not days. toJson never writes that key, so it stays empty in the struct, and I will say so in the doc comment. In the other direction, any key the config does not know, maxArchiveDays included, is simply ignored. Keys that are absent or carry values the config rejects go through the same fromJson path as REST input. I expect an unknown level or an unaccepted archive-file number to leave the default in place, but fromJson itself is worth a quick check to be sure it starts from the default config. A config without a directory produces a struct without one, and reading it back gives no directory.

Whatever exposes this over IPCX, probably a handler or service elsewhere, will need to call these two methods, and the IPCX struct type and RestIpcxStoreUtils must be present in the project's dependencies. I also need to confirm that the import of AnfeIpcxMsTeamsSbaLoggerConfig resolves to the generated package under anfe_ipcx.ms_teams_sba.

Tests should cover a round trip of a fully populated config through toIpcxStruct and fromIpcxStruct and expect equality. They should check that a config without a directory leaves the struct's directory empty and comes back the same, and that maxArchiveDays is always empty in the struct. Finally, a struct carrying an unacceptable maxArchiveFiles value or an unknown level should read back with the default for that field while the other fields are still applied.